In FlowCollectCoroutine, the snapshot flow that is filtered for duplicate states is wrapped in an opaque helper call, ag.e_2.I1, which hides what it does. Readers cannot tell that it only drops consecutive equal ChannelListState values. The intent should be readable with no change in behavior.

Right now invoke builds a snapshotFlow over StateProducer(state, 10) and passes it to ag.e_2.I1. The result is named distinct, then chained through two FlowSteps (11 and 18) and collected by StateCollector. The variable name and its use say the helper drops consecutive duplicates. The standard kotlinx.coroutines operator for that is distinctUntilChanged. Calling it directly on the flow, and importing kotlinx.coroutines.flow.distinctUntilChanged, makes this explicit. This matches the related cleanup elsewhere, where unclear types become Dp, Function0<Unit>, TweenSpec and FastOutSlowInEasing.

I keep everything else in place: the FlowStep chain, the collector and the comment about collection suspending until cancellation. The one risk is that ag.e_2.I1 is not really a plain distinctUntilChanged. It might use a custom equality or keying, so that still needs a look before I switch. A test should check that repeated equal states emit once and changed states still reach StateCollector.